Each background service task uses its own names for the hook that receives the bound service and for the call that starts the binding. MinosLogService uses one pair, and other tasks use different pairs. We want one shared contract for every task, so writing or reviewing a task means learning a single pattern and the compiler catches a missing hook.

Right now MinosLogService overrides onAttach, casts the object it receives to IMinosAgent and hands it to writeLog. Its constructor assigns contentLog, extra and the other fields, then calls connect() last. The sibling tasks each differ. DeviceTransferTask uses onDeviceReady with connect(), GetFileMetaTask uses onTaskSuccess with start(), and ReportToServerJob uses onServiceBound with start(). The shared ServiceTask now defines one flow: dispatch binds NetdiskService, onServiceConnected looks up the service named by serviceName, calls the single abstract execute, and unbinds in a finally block. I want all subclasses on that one hook and one entry call rather than keeping aliases. With a single abstract method, a task that forgets the hook does not compile.

For this file, dispatch() must still come last in the constructor, and the comment should name execute. Some cases need care. If the binder is not an IServiceBinder, execute is skipped and the task still unbinds. If binding fails, the failure is only logged. A service name that does not match IMinosAgent throws on the cast. A test should use a fake IServiceBinder that returns an IMinosAgent. It should check that writeLog receives the constructor's fields and that unbindService runs even when execute throws.